SearchActivity keeps a local Button variable for the search button, and the only thing it does with it is attach a click listener. That means an extra widget import and a cast for no purpose. The goal is to simplify the setup while keeping the search behaviour exactly as it is.

Right now onCreate looks up R.id.btnSearch, casts the result to Button, stores it in btnSearch, and sets an anonymous View.OnClickListener on it. That listener calls search() with the trimmed text from etSearch. The variable is never used again. setOnClickListener is defined on View, so neither the cast nor the Button import is doing anything. I'll call setOnClickListener directly on what findViewById returns and drop the import. I'm not changing etSearch or lvResults into locals the same way, because both are fields that other methods probably read.

Behaviour shouldn't change. The same view gets the same listener, and a missing id would still throw at the same spot. Tests alongside this are being reworked, including a settings test that drives activities through Robolectric. A search test should keep checking that a click on btnSearch runs the query with the trimmed input and fills lvResults.